The locale helper `applyForLanguage` has a name that does not say what it does: it runs a block only when the current locale matches the given one. Its name should make that conditional behaviour obvious to readers. Every call site, including the date wheel adapter's day-column font shrink, should keep working unchanged.

In this adapter, when columnType is 7 and widthRemain is above 0, the code calls `wheelview.applyForLanguage(Constant.Locale_US)` with a block that lowers textSizeDp by 4. The name `applyForLanguage` hides two facts. The block is conditional, and the check is against a locale constant, not a bare language. Elsewhere the helper's Boolean result also decides whether to fall back to a medium font, so the name should read well as a condition. I'm renaming it project-wide to `applyIfLocaleMatches`. I'm not adding a second entry point, because a leftover alias would keep the ambiguity alive.

Here that means swapping the import and the call, and updating the comment that names the helper. The condition, the US locale argument and the minus-4 adjustment stay the same. The other call sites across the project need the same rename. Some nearby locale utilities also get renamed along the way, so their imports should be checked too. A test should confirm that the day column shrinks by 4 only under the US locale and only when width fitting happened.